The group requester's Retrofit interface and every method that calls it use a return type imported as `io.reactivex.w`. It is unclear what that type is, and it does not read as RxJava's observable type, so the class probably fails to compile or to match the call adapter. It also doesn't line up with the other network classes, which are moving to the same type. Every group call (power status, pay info, notices, group create and update, nicknames, invites, clean settings, join handling) should return RxJava's standard `Observable<String>`, with requests and callbacks behaving exactly as they do now.

Right now `GroupRequester` imports `io.reactivex.w` and uses `w<String>` everywhere. That covers every method of its inner Retrofit interface, from `getPowerStatus` and `getPayInfo` through `linkLive`, `sendNotice`, `createGroup`, `modifyNickname`, `updateGroup`, `getAppManage`, `getNoticeList`, `inviteMembers`, `getReceiverInfo`, `setCleanSet`, `manualClean`, `handleJoin` and `setInviteSet`. It also covers the local variable in each `AsyncNetworkService` override, which builds the call and hands it to `new HttpHandlerBuilder().setObserver(...).setListener(c)`. The name `w` is unclear. RxJava 2's public observable type lives at `io.reactivex.Observable`, and that is probably what the RxJava 2 call adapter expects to see as a return type. If `w` does not resolve to that class, this file does not build, or Retrofit rejects the interface when `create` is called.

The fix is a type rename, not a behaviour change. I import `io.reactivex.Observable` and write `Observable<String>` in every place that now says `w<String>`. The endpoints, annotations and field names all stay the same: `@RequestMarker`, `@FormUrlEncoded`, `@GET`/`@POST` paths, `@Field`, `@Query`, `@FieldMap` and `@Path`. I could wrap the result or change the builder to take some other type, but nothing needs adapting. The other requesters are being moved to `Observable<String>` the same way. `CampRemoteImpl` gets the same import swap, and the new `ArticleService` routes everything through a `send(Observable<String>, HttpCallback)` helper. Keeping this class on the same type keeps `HttpHandlerBuilder` usage uniform. I'm not folding the repeated builder chains into a helper here. That would widen the change beyond the type fix.

I need to keep the argument handling in each override exactly as it is, because the comments document it. `submitFullAsync` maps empty strings to null so Retrofit leaves them out, except prices, which become `"[]"`. `deleteForm4Async` turns `"-1"` into null for the uid, aid and pid lists but always sends gid. `uploadEntryAsync` sends no page when the pager is null, and a comment notes that `removeRemote` relies on that. `setFlagAsync` picks the `allow` or `deny` path segment. `sendEntryAsync` passes the position and page size as decimal strings. None of this touches the return type, so it must come through untouched.

Beyond this file, `HttpHandlerBuilder.setObserver` still needs a look. Its parameter has to accept `Observable<String>`. If it was declared against `w`, it has to change as well, and so does every other caller in the project. Any remaining `io.reactivex.w` imports in other requesters should be swept up too, so the project uses one type. The Retrofit builder behind `getApi()` has to register an RxJava 2 call adapter factory that produces `Observable`. That probably already holds, but I should confirm it.

There are a couple of edge cases. Nullable `@Field` and `@Query` values keep working, because omitting null parameters is Retrofit's behaviour and does not depend on the return type. The `@FieldMap` in `updateGroup` is unaffected. `Observable` is a cold source, so the request still fires only when the handler subscribes, which is the same timing as before if `w` was a standard observable.

A test should pin down three things. First, the group API interface can be created through Retrofit and every method returns an `Observable<String>` without the adapter throwing. Second, a couple of representative calls still produce the same request: `setFlagAsync` with true resolves to `chatgroup/allow`, `deleteForm4Async` with `"-1"` omits the `uids` field, and `submitFullAsync` with an empty prices argument sends `"[]"`. Third, the callback passed in receives the response string as before. Against a mock server, that is enough to show the type swap changed nothing on the wire.